Restoring older or partial backups fails or loses data. Some saved guide-source history entries have no name or last-used time, and decoding them fails because the backup model requires both. Playlist records are always treated as if all fields were present, so a record missing some fields cannot be rebuilt honestly. The restore code also expects a plain credentials accessor on the backup source and a playlist backup type name. The backup model should accept these shapes, so that a restore brings back what the file actually contains.

Today the named Playlist builder always passes the constant 16383 as the presence mask, which claims all 14 fields are present. HistoryBackup declares lastUsed as Long and name as String, so an entry that lacks either cannot be decoded. BackupSource exposes the secrets only as encryptedCredentials, while the restore helpers probably want a credentials name they can hand to SessionRef.parse, which decrypts and falls back to null when that fails. The CredentialMasker casts items to Playlist and HistoryBackup and reads key, url, id and url. Those reads do not depend on the fields I am relaxing.

I am making the mask a trailing seen parameter with a default of 16383. Existing callers stay the same, and a restore path that knows some fields are missing can say so. I am not reworking the serializer for this. I am making lastUsed and name nullable instead of adding defaults, because a missing value and a real zero or empty name are different things. Every reader of HistoryBackup.name and lastUsed now has to handle null, and those call sites still need a look. I am adding credentials next to encryptedCredentials over the same secrets, and a PlaylistBackup typealias for Playlist, so that both names keep compiling.

Tests should cover three cases. A history entry with no name or lastUsed decodes to nulls. Playlist(...) without seen still produces mask 16383. An explicit seen value is carried through unchanged.